The OTP validation code in the plugin has small readability problems. It names ResultResponder by its full package path even though it sits in the same package. It wraps the response-code check in extra parentheses, and it stores the success body in a throwaway variable. The client-key check in VerificationClient builds its exception in a local before throwing it. This should be tidied without any change in behaviour, so that the verification flow is easier to read and review.

In validateOtp, the responder is created as quatator.otp.ResultResponder(result). The qualification looks unneeded, probably because the file already lives in that package, though I still need to confirm the package declaration or an import so the short name ResultResponder resolves. The stream selection puts urlConnection.responseCode in its own parentheses inside the if condition, and that adds nothing. The `in 200..299` range stays exactly as it is, and so does the fallback from errorStream to an empty byte stream. In the success branch, the body goes into `res` only to be passed straight to JSONObject, so I inline stringBuilder.toString(). The parsing with optString("token") and the comment about "" and "null" stay as they are.

I deliberately don't go further, for example by reading responseCode once into a local. That would be a small behavioural question about when the connection is triggered, and it isn't needed for this cleanup. In VerificationClient, throwing the PluginException directly with the same message and ErrorKind.ClientKeyNotSet keeps things identical. Existing tests should still pass unchanged. A test worth keeping verifies that a 2xx response with a token succeeds, that a non-2xx body is read from errorStream, and that a missing clientKey raises ClientKeyNotSet.